In the upgrader GUI, the value returned by the rate limiter's `remaining(player)` is stored in a variable called `ready`. It is really the number of seconds of cooldown still left, and `ready > 0` means the player is not ready. That reads backwards and invites mistakes. The name should say what the value means, in both the refresh code and the start-upgrade path. Behaviour and messages must not change.

Today the refresh method and the upgrade-start handler each read `plugin.limiter().remaining(player)` into a local named `ready`. They then branch on `ready > 0`. In refresh, a positive value shows the orange "ПЕРЕЗАРЯДКА Nс" pane, and that state takes priority over every other button state. In the start handler, a positive value sends "Перезарядка: N с.", refreshes and returns. A positive value is the opposite of ready, so the name contradicts the condition it guards.

I'll rename the local to `cooldown` in both places. That matches the counterpart GUI, which is being renamed to `cooldown` in the same effort. I also considered flipping the logic, for example a boolean `ready = remaining <= 0`. I'm keeping the int instead, because the same number is printed in the button label and in the chat message. It is a pure rename: the comparison stays `> 0`, the early return and the `refresh` call stay put, and both strings are unchanged. The `chance` local in this file is already well named and needs nothing. No new test is needed. Existing checks should still pass: on cooldown the button shows the remaining seconds, and a start attempt does not consume the item.